The view models reference a live-data class under an unclear name, `m6c3v_2`, in `androidx.lifecycle`, next to the standard `MutableLiveData`. CandleChartState's `resultLive` is one case. Every view-model field should use the standard `MutableLiveData`, so the code reads consistently and builds against the real library type.

CandleChartState imports `androidx.lifecycle.m6c3v_2` and declares `resultLive` as a raw `m6c3v_2`. It extends BloodPressureViewModel and exposes that class's `chartLive` as `candleData`, which BloodPressureFragment observes by name. BloodPressureViewModel already imports `MutableLiveData` alongside `m6c3v_2` and mixes both for its fields. The odd name is probably meant to be the same type. Keeping a second name for it splits the code and leaves it relying on a type the lifecycle library may not provide. So I rename it to `MutableLiveData` rather than keep an alias or wrapper. The field stays raw, as it is now.

The same rename has to happen in the other view models: AlertViewModel, BpResultViewModel, BsResultViewModel, WaterRecordViewModel, StatsViewModel and BloodPressureViewModel, where the extra import then goes. Constructors that pass an initial value, such as `Boolean.FALSE`, still need to compile against `MutableLiveData`'s value constructor. Code that calls methods on these fields still needs a look, to confirm every method it uses exists on `MutableLiveData`. A test should check that observers of `resultLive` and `candleData` still receive posted values.